Screen readers have nothing good to say for a payment method. Wherever we show a card brand or scheme as an icon, TalkBack either says nothing or reads out the raw service key such as "amex" or "i_deal". Each payment method needs a proper spoken name ("American Express", "iDEAL", "Apple Pay" and so on) so that blind and low-vision customers can tell which method they are looking at. An unknown method should say nothing rather than read out a placeholder.

Right now `PaymentMethod` holds only `key`, the string the payments service uses, and `fromString` maps an incoming string back to an entry. The only text a screen reader could get for a method is that key, which is lowercase and uses underscores. Most icon views probably have no content description at all, or use the key. The cause is plain: the model has no human-readable name anywhere.

I want to put the spoken name on the enum itself as a second constructor property, `accessibilityLabel`, next to `key`. That way the enum stays the one place that lists every method and its name. Adding a new entry won't compile without a label. A separate `when` in the UI layer would be the other choice, and it could fall out of step with the enum. These names are brand names and don't get translated, so plain strings are fine here rather than going through `StringProvider` the way `PaymentMethodMapper` does. Generic labels like "Credit card" and "Direct Debit" are arguably translatable, though, and that may be worth another look. `BCMC` and `BANCONTACT` both read as "Bancontact", since they are the same scheme. `UNKNOWN` gets an empty string, so a view can treat blank as "no description" and not announce anything misleading.

Callers that set content descriptions still need to be wired to the new property. A test should check that every entry apart from `UNKNOWN` has a non-blank label, and that `fromString` plus the label gives the expected spoken name for a sample of keys, for example "amex" and "i_deal".